Across the codebase, a common pattern assigns a value to a local variable only to return it on the very next line. Typical examples are reading the "user" field from a JSON file, parsing an embedded CSDL document, formatting a new row-version entity tag, and parsing a dependency URL into a query. This adds noise and trips static-analysis rules. Clean these up so each method returns the computed value directly, with no change in behaviour.

Right now several methods compute a value into a local, such as `user`, `parsedCsdl`, `rowVersion` or `query`, and then immediately return that local. The variable is never read anywhere else and carries no extra meaning beyond the call that produces it. It is pure redundancy, and linters flag it as "immediately returned local". The fix is to return the expression itself: `json.getString("user")`, `new CsdlParser().parse(text, ".")`, `offlineStore.formatEntityTag(newRowVersion)` and `queryParser.parseURL(dependencyURL)`. I'm keeping the intermediate locals that are actually used more than once or that name meaningful steps, like `oldRowVersion`, `newRowVersion`, `text`, `json` and `dataContext`. Inlining those would hurt readability.

Evaluation order and side effects stay identical, because each returned expression was already evaluated right before the return. The surrounding branches, such as the `null` fallback and the `new DataQuery()` fallback, are untouched. Declared return types match the expression types, so no casts or signature changes are needed. The same pattern appears in other files, such as the online provider, query formatter, SQL table access and the offline request queue, and I'm applying it consistently there. Existing tests should pass unchanged; no new test is needed beyond confirming compilation and the current suite.